The session detail screen, like several others, gets its empty fallback list from the opaque helper `t.s.j.i_3`, which is hard to read. Use the standard Kotlin empty list, so a session with no images still gives the gallery adapter an empty list and never null.

In `SessionDetailConsumer`, when a loaded session has no images, the code passes `j.i_3` to `GalleryAdapter`. The comment says the adapter must never receive null. The field name is unclear, and what it holds has to be inferred from how it is used. I'll swap it for `CollectionsKt.emptyList()`, which says plainly what it returns, and replace the `t.s.j` import with `kotlin.collections.CollectionsKt`. Everything else in the call stays the same: the `false` flag, the `GalleryOpener` and the `2` argument.

I want one consistent idiom rather than a local alias or constant. So the same replacement applies across the other files that use `j.i_3` or the similar `t.s.f_2` helpers: `GalleryPagerAdapter`, `SessionsForDayMapper`, `TimelineDataCombiner`, `ListScreen`, `NavigationItemsFactory` and `PlanFragment`. In those files `f_2` maps to `MapsKt` or `CollectionsKt` equivalents. A test should check that a session with null images produces an adapter with an empty, non-null list.